The promotion goods list's click and exit-confirm handlers have to cast every entry of the fragment's goodsList to PromotionGoodManagementDataBody before reading its activity or product code. These casts are noisy and unchecked. The list should be typed so that callers read these fields directly, and a mismatch is caught at compile time.

Right now GoodsItemListener.onItemClick casts fragment.goodsList.get(pos) to PromotionGoodManagementDataBody to read getActivityCode(). It then puts that code into a Bundle as "activityCode", with nulls turned into empty strings. ConfirmExitClickListener does the same cast twice, to get the product code and the activity code for FlashSaleApi.deleteSaleProduct. The casts are needed because goodsList is probably declared with a raw or wider element type. The cleaner fix is to give goodsList a proper generic type where it is declared on the fragment. Then each call site can call the getters directly and drop the now-unused import. Adding a helper that hides the cast would only move the problem somewhere else.

Other things have to change too. The field declaration and anything that fills the list, such as response parsing or the adapter, need to agree on the element type. Other call sites that cast should be checked as well. Behaviour should not change. A test should confirm that clicking an item still passes the activity code, with null becoming empty. It should also confirm that confirming exit still sends the right product code and activity code.